The tap-to-read pages have two problems. Tapping the blank area beside the characters of a tappable text, such as the poem detail or the author line, should do nothing. Instead it may act on a stale or missing selection, and it should leave the last pinyin toast alone. Leaving the model page should also stop any speech still playing, so audio does not carry on after the page is gone.

The click handling on tappable texts probably reads the character from the span's current selection. A tap with link movement that hits no character leaves no selection, so that read likely produces a wrong character or throws an exception. The handler should do nothing when there is no selection. I'd rather guard at that one read than rework the touch handling. Then the last toast ("李：lǐ" on the model page) stays as it is. The same guard has to cover the detail, title and author views on the other pages that use tap-to-read.

On the model page, the TextToSpeech instance should be stopped, and probably shut down, when the activity is destroyed. Otherwise reading aloud continues after the page is left. In the model activity test I'll keep the ActivityController so I can drive pause, stop and destroy. Then I'll assert through Robolectric's ShadowTextToSpeech that the last instance is stopped. For the blank taps I'll use a tapBlank helper that clears the selection and performs a click. After tapping the detail and the author line that way, I'll check that the toast still shows the previous character's pinyin, which shows the blank tap changed nothing.